The gesture listener for our horizontal list is hard to read. Its callback parameters and locals carry names like paramMotionEvent1, paramFloat1, arrayOfInt and localView, which say nothing about what they hold. You have to check the GestureDetector documentation to tell horizontal velocity from vertical, or a scroll distance from a fling speed. The same naming problem runs through the web view client, the image loading task and the adapter base class. I want these names to say what the values mean, so that the touch handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ListGestureListener wraps a HorizontalListView and forwards GestureDetector callbacks to it. onDown passes the event to onDownPress. onFling hands only the first float to fling, and that float is the horizontal velocity. onScroll stores the first float, cast to int, as scrollOffset while holding the list's lock, and then asks the parent not to intercept. onLongPress and onSingleTapUp both get the list's screen location into a two-element array, subtract it from the event's raw coordinates, and call pointToPosition. The code is correct. The problem is that every name is generic, so a reader only knows that paramFloat1 means velocityX in one method and distanceX in another by checking the framework signature.

I'll rename the parameters to match the SimpleOnGestureListener documentation: e for single events, e1 and e2 for the pairs, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. This makes clear that fling and scrollOffset both use the X axis, which is what the existing comment on onFling already describes. The constructor argument becomes list, the screen-location array becomes location, and the long-press child becomes child, which matches the name onSingleTapUp already uses further down. I'm only renaming, not restructuring. The code suggests a few tempting cleanups: pulling the duplicated coordinate-to-position block into a helper, and simplifying the position arithmetic, where one call writes i + 1 + leftIndex and the other writes i + (1 + leftIndex). I'm leaving all of that alone. Mixing behavioural refactors into a rename makes review harder, and the two forms compute the same value anyway.

The edge cases sit in the semantics I have to preserve. The -1 sentinel from pointToPosition still guards getChildAt. Both tap paths still check interceptable. The (int) truncation of distanceX stays inside the synchronized block. Because this is pure renaming within method scope, none of these can change, but I'll still check that no new name shadows a field. listView stays the field name, and none of the new local names collide with fields on the listener.

The same treatment belongs in the sibling classes. DocsWebViewClient gets view, url and favicon, indicator for the spinner, and e for the ignored Throwable. The adapter's abstract methods become getItemArgs(int position) and bindView(Object item, int position). Parameter names in abstract declarations don't bind subclasses, so implementers compile unchanged. CachedImageLoadTask has a field, imageView2, that is also read by DownloadStartRunnable. Renaming it to targetView means updating both classes together. I'll search the package for any other reader of imageView2 before I finish.

There is no new behaviour to test. The useful check is that the project compiles and that existing touch behaviour holds. A fling should forward velocityX and not velocityY. A scroll should set scrollOffset to the truncated distanceX. Long-press and tap should still resolve the child at the adjusted raw coordinates and report position i + 1 + leftIndex. If gesture tests exist, they should pass unmodified.